The preference activities are full of redundant noise: `findPreference` results get cast to `Preference` even though that is already its return type, and API-level checks compare against bare numbers like 14 or 11. This code should be tidied so it reads clearly and lint stops flagging it. Behavior must not change.

In ManageCustomContactsPreferenceActivity, setVibratePatternSummary, setLEDPatternSummary and the method that updates the custom vibrate preferences each write `(Preference) findPreference(...)`. `findPreference` already returns a `Preference`, so the cast does nothing but make the IDE warn about a redundant cast. I will drop it and keep the variable type as `Preference`. The null checks that follow still behave the same. The `(CheckBoxPreference)` cast on "custom_in_call_vibrate_enabled` is a real narrowing cast, so it stays.

The same cleanup applies in the other settings activities. Those also hold magic API numbers, which read better as `Build.VERSION_CODES.HONEYCOMB`, `ICE_CREAM_SANDWICH` and `KITKAT`. Where a file needs it, I add the `android.os.Build` import, and the `>=` comparisons keep their meaning. Nothing here affects runtime behavior, so no new test is needed. A compile plus a quick check that the vibrate and LED summaries still show up is enough.